Several playback problems show up in the car media service. After a permanent audio-focus loss, or after the user presses stop, the player is left empty, so pressing play again has nothing loaded to resume. After a ducked interruption the volume sometimes stays low when focus comes back. In night mode the tab icons lose a pixel row and column. When the service is destroyed, its media session, player and noisy-audio receiver are never released. All of these should be fixed so playback resumes cleanly and resources are freed.

In the focus listener, AUDIOFOCUS_LOSS stops and resets mMediaPlayer and stops there, which leaves the player idle with no data source. onStop does something similar: it only calls super.onStop and stopAfListener, so the player state it leaves behind is unclear. In both places I want to reset and then call MediaBrowserUtils.HandlePlay with MediaBrowserUtils.GetCurrentMedia() and a final argument of false. That probably loads the current item again without starting it, so a later play has something to start. Leaning on HandlePlay means I don't write a second path for setting the data source. The existing test expects the player to be IDLE after AUDIOFOCUS_LOSS, and it needs a look once the reload happens.

On focus gain, setVolume(1.0f, 1.0f) only runs inside the block that restarts after a transient loss. If the app was only ducked and never paused, that block is skipped and the volume stays lowered. I'll move the volume restore out so it runs whenever the player is playing.

The night-mode tint builds its bitmap with Bitmap.createBitmap using width-1 and height-1, which cuts off the last column and row. I'll use bitmap.copy(Bitmap.Config.ARGB_8888, true) instead. That keeps the full size and gives a mutable bitmap to draw the tint onto. A test under the night qualifier should check that the tab icon's width and height match the decoded drawable.

Finally, I'll add onDestroy to unregister bvNoisyAudioStreamReceiver and release mSession and mMediaPlayer before calling super. I still need to confirm the receiver is always registered by the time onDestroy runs; otherwise unregisterReceiver will throw.